AuthRepositoryImpl no longer compiles against the interfaces it depends on. The auth and session APIs now expose the current employee token as a property, and the terminal-info setter now names its parameter for the location name. The implementation needs to conform again so the auth module builds.

Right now AuthRepositoryImpl overrides getCurrentEmployeeToken() and returns sessionStore.getCurrentToken(). In pair() it calls terminalInfo.set(name = me.name, location = me.location.name). The surrounding contracts have moved on. The repository interface exposes currentEmployeeToken as a read-only property, the session store exposes currentToken, and the terminal-info setter's parameter is called locationName. I should confirm each of these in their interfaces, because this class has to follow them and not the other way round.

The fix is to replace the function override with a property override that has a getter delegating to sessionStore.currentToken. It has to be a getter and not an initialiser so it reads the token live on every access and never caches it. The named argument for the setter changes to locationName. The write order stays as it is: name and location are set before terminalType, and the existing comment about partial writes still holds. Other callers of the old token function, such as OrderViewModel, probably need updating too. A test should check that the property reflects changes in the session store and that pair() stores the location name.